The user center's feedback screen has no test coverage. We cannot tell whether a submitted message actually reaches the server, whether the screen closes once it has been sent, or what the user sees when the server cannot be reached. Please add Robolectric tests for the feedback flow that run against a real local server rather than mocks. One test should confirm that the stored record carries the app name, the feedback text and the contact exactly. The other should confirm that a failed send leaves the screen open and tells the user, so neither path can regress unnoticed.

The user center test class already opens activities through an open helper and checks their results: the product list, the complete screen and the web view pages for the agreement and privacy URLs. Nothing in it touches the feedback screen, even though that screen is the one part of the user center that talks to the network. I want both of its outcomes covered. After a successful submit, the activity finishes. After a failed one, a toast appears and the activity stays open.

The feedback request goes through Retrofit, and RetrofitUrlManager routes it by a domain name. The domain here is "hero_server", and I need to confirm that is the name the feedback API uses. That lets me repoint the request at runtime without touching production configuration: I call putDomain with the URL of a LocalServer started on port 0 over a JUnit TemporaryFolder. I prefer this to mocking the presenter or the API interface. The server writes what it receives to a feedback file, so I can assert on the exact JSON the client produced, including field order and the appName value taken from R.string.app_name. A mock would only prove that a method was called. The expected line is {"appName":...,"feedback":...,"contact":...} followed by a newline. That pins the serialization and confirms the server appends one record per line, which I should double-check in LocalServer.

I put the shared steps in one helper, sendFeedback(url). It sets the domain, opens FeedbackActivity through its static start, fills et_feedback with a Chinese sentence so UTF-8 handling is exercised, fills et_contact with an email address, and clicks btn_submit. The request runs off the main thread, so I cannot assert immediately. I reuse AudioFixtures.waitUntil, which presumably idles the main looper while polling. On the success path I wait for isFinishing, and only then read the file. Reading it earlier could race the server's write, but by the time the activity finishes the response has come back, so the write should be done.

For the failure path I start a server and stop it straight away. That gives a URL that is well-formed but refuses connections, which is more realistic than a malformed host and fails fast. I then wait until ShadowToast.getLatestToast() is non-null, compare its text through AudioFixtures.textOf with R.string.respond_null, and assert the activity is not finishing. One assumption to check is that the error handler really shows respond_null for a connection failure and not a network-specific string. Another is that the toast uses a custom view, since textOf takes getView(). Toast state could leak between tests, so I should confirm that Robolectric resets ShadowToast per test. It should, because each test gets a fresh application.

The tests need new imports for EditText, assertFalse, Rule, TemporaryFolder, ShadowToast, Files and StandardCharsets, plus FeedbackActivity, LocalServer and RetrofitUrlManager. They also need the @Rule field. No production code has to change for this. If the stored JSON or the toast text differs from what I expect, the test has found a real mismatch, and I will look into it rather than loosen the assertion.